Several data-binding implementation classes, including the date-input form item with its day, month and year fields, call a text helper from the `app.encoding` package for two jobs. They use it to set `EditText` contents and to attach the two-way text-change listeners. That helper is a separate, project-specific dependency. It should not sit underneath ordinary `android:text` bindings.

These bindings should rely on the standard androidx data-binding text adapter instead. Displayed values and two-way updates for day, month and year should behave exactly as before. The same goes for the other affected screens, such as the search bar and the price-range inputs.

In this class, when the 0x30 dirty bits are set, `executeBindings` does two things for each of `editDay`, `editMonth` and `editYear`: it sets enabled from `fieldInfoEnabled`, and it pushes `fieldInfoDay`, `fieldInfoMonth` and `fieldInfoYear` through `TextBindingAdapter.setText`. On the 0x20 full-invalidation pass it enables keyboard-on-focus and attaches `dayListener`, `monthListener` and `yearListener` through `TextBindingAdapter.setTextWatcher(view, listener)`. The only reason `app.encoding` is imported is that helper. Other binding classes use it in the same way: the bio search bar, the price search item, and probably the PR search activity.

The fix is to point these calls at `androidx.databinding.adapters.TextViewBindingAdapter`, which is what an `android:text` two-way binding normally resolves to. Its `setText` takes the same view-and-value pair, so those calls only change their receiver. Its `setTextWatcher` has a wider signature: before-changed, on-changed and after-changed callbacks plus the `InverseBindingListener`. I pass `null` for the first three and keep our listener in the last slot.

I cast each `null` explicitly to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. That keeps the call unambiguous and matches how the other binding classes will be written. I considered keeping a thin two-argument wrapper, but that would just recreate the helper I'm removing. Calling the library directly is clearer.

As I understand it, the library `setText` already skips updates whose content hasn't changed. That should keep the cursor from jumping while the user types and the inverse listener writes back. I still need to confirm our old helper didn't do anything extra here, such as special encoding or normalisation, before relying on that. I also want to check how null day, month or year values are handled.

The dirty-flag conditions, the enabled handling, `setDisplayKeyboardWhenGettingFocus`, the floating label and the `setGoneIfEmpty` calls all stay as they are. The other binding classes need the same import and call swap. I should also search the project for any remaining references to `app.encoding.TextBindingAdapter`, so I can tell whether that dependency can be dropped.

A test should bind a date field and check that each of the three `EditText`s shows its value and follows `fieldInfoEnabled`. Typing into `editDay`, `editMonth` or `editYear` should fire the matching listener and update the bound field. Rebinding with an unchanged value should not reset the text or the cursor. The search bar and price inputs should get equivalent round-trip checks.